Tapping a locked CSV export (transactions or balances) only records the export as the purchase source. No paywall appears, so the user gets no visible response and has no way to upgrade from there. The paywall should open for the CSV export placement.

Right now, in the export actions, both the transaction case (2) and the balances case (else) call PurchaseSource.setPurchaseSource(DeeplinkType.csv_export) on the locked path. That call only stores the source. Nothing asks the paywall SDK to present anything, so the tap seems to do nothing. The same source-only call also sits in the home callback's "upgrade_page" deeplink and in the degen deeplink coroutine.

I could add a Dornetia register call at each site. Instead I'll put one small Paywall.open(source) helper in the navigation package. It keeps setting the purchase source, because the upgrade events name it, and then registers source.name as the placement. Every caller then behaves the same way. Here I swap both branches and the import, and leave the branch conditions and export calls as they are.

The settings test should keep asserting that the source is csv_export. It should also check that the last registered placement is "csv_export", that no CSV result is produced, and that no activity is started.